Several RecyclerView adapters hold small pieces of redundant code. They store a new ViewHolder in a local only to return it on the next line. They copy an ad slot index into a second variable. They copy the play state into a one-letter alias before the popup menu listener uses it. This makes the code harder to read, so it should be simplified with no change in behavior.

In RecyclerViewAdapter, onCreateViewHolder builds a ViewHolder into a local and then returns that local. SongFilesAdapter, PlaylistAdapter and PlaylistSongAdapter do the same, so I will return the new instance directly in all four. In the ad branch, nativeAdPosition is computed as position / COUT_ITEM and then copied straight into adIndex, which the wrap-around loop then reduces. nativeAdPosition serves no other purpose, so adIndex can start from the division itself. The loop and the slot-wrapping comment are untouched, so with 2 ads, row 15 still maps to ad 1 and row 30 to ad 0.

The popup menu case needs more care. The code copies isPlaying into a final boolean named z so the anonymous OnMenuItemClickListener can capture it. I want the listener to read isPlaying directly, but that only compiles if isPlaying is effectively final. It must be declared without an initializer and assigned exactly once on every path, as the if/else that sets it to false suggests. I need to confirm that before removing z. Capturing it that way still keeps the documented rule that play or stop is decided when the menu opens, not when the item is tapped. No tests should be needed beyond a successful compile and the existing behavior.